The bottom-sheet phone list dialog relies on a phone-list adapter in the generic adapter package that the project probably no longer provides, so it does not build. It should list the numbers through the project's existing call-phone adapter, so it compiles again and shows the same rows as the rest of the app.

PhoneListDialog inflates custom_bottom_sheet, finds rvlist and fills it with an AdapterPhoneList built from R.layout.item_call_phone and the phoneNumbers list. That class is probably missing now, while CallPhoneAdapter in the rent_xuzu package already renders phone numbers. I will reuse that adapter rather than recreate AdapterPhoneList next to the other new adapters, because two classes for the same row invite drift. CallPhoneAdapter takes only the data, so its constructor probably chooses the row layout itself. I still need to check that it is item_call_phone and that the view ids match what the dialog's click handling expects.

The dialog declares the adapter as BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The new adapters use the viewholder subpackage, so I must confirm which holder type CallPhoneAdapter extends, or the assignment will not compile. The header and footer handling depends on the adapter's position offsets and should keep working. A test should check one row per number and that tapping a row returns the matching number, not one shifted by the header.